The coroutine that saves album art to the cache is hard to read and maintain. Its base type, continuation type, overridden methods and helper calls all use short names whose meaning is unclear, such as i_2, p_2, S6.e_2, d7.j_2.e and o_2.c0. The rest of the codebase is moving to the standard Kotlin and library names, so this class should use them too. Its behaviour must not change: the same hashed file name, the same cache folder, the same crash reporting, and the same rules for attaching the path to the pending song.

Right now SaveAlbumArtTask extends i_2, implements p_2, and overrides i, j and o. From how they call each other, i builds a fresh instance from a continuation and a value, j casts its first argument to a scope type B_2 and runs o on that new instance, and o does the work. The work hashes title and artist joined with '|' using SHA-256, hex-encodes the digest, keeps 32 characters, and writes the bitmap under an "album_art" folder in the cache directory. Any exception is reported through P5.b_2.a().b(e) and leaves the path null. The path is attached to pendingSong only when the current song still has the same title and artist and no album art yet. The logic is fine. The problem is that almost nothing in the class is readable.

The sibling coroutine classes, like SeekbarValueUpdate, BassBoostEffectCoroutine and VirEffectSetup, are being moved onto SuspendLambda, Function2, Continuation, create, invoke and invokeSuspend, with DebugMetadata in place of e_2. I'll do the same here so every coroutine body reads alike. I also need to keep the parameter order straight. The old i takes the continuation first, but create takes the value first and the continuation second, so both the override and the call in invoke must follow that order. The same goes for the helpers: j_2.b becomes ResultKt.throwOnFailure, the d7.j_2 checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, F5.b_2.e becomes CloseableKt.closeFinally, the P5 call becomes FirebaseCrashlytics.getInstance().recordException, and u_2.a becomes Unit.INSTANCE.

The one spot where behaviour could drift is the file name. I'd rather write the hex step inline than keep ByteFormatter. I'll use ArraysKt.joinToString with an empty separator and a per-byte String.format("%02x", b), then StringsKt.take(..., 32). The limit of -1 means no truncation, so the "..." marker never shows up. For a Byte argument, %02x prints negative values as two hex digits, which is what I want. I still need to confirm that ByteFormatter produced lowercase, zero-padded pairs, and that l7.a_2.b was UTF-8. If either one differs, files already in the cache get new names and turn into orphans, and the art gets rewritten.

Accesses to CurrentSongInfo change shape too. I move from reading title, artist and albumArtUri directly to calling getters, and from the static CurrentSongInfo.withAlbumArtUri(currentSongInfo, str) to the instance method currentSongInfo.withAlbumArtUri(str). So CurrentSongInfo has to expose getTitle, getArtist, getAlbumArtUri and an instance withAlbumArtUri. I'll check that class, and any other callers of the static form, before relying on them. The pendingSong field and its access from this class stay the same.

The edge cases carry over unchanged. A null title or artist still concatenates to "null", so a missing value and a literal "null" share a file name. A failure anywhere in the try block still leaves str null and the pending song untouched. A file that was written but no longer matches the current song still stays on disk. The close-with-suppressed-exception path keeps the same shape. The COROUTINE_SUSPENDED local is unused, as before, so how I fetch it doesn't matter.

A test should pin several things. For a fixed title and artist, the file name must be the first 32 lowercase hex characters of SHA-256 over the UTF-8 bytes of "title|artist", and that must include digests with bytes that have the high bit set. The path should be attached only when title and artist still match and albumArtUri is null, and left alone otherwise. When the write throws, the exception should be recorded and the pending song left unchanged.